The fake view model behind the catalog top screen's previews no longer fits the shared catalog item models. The item key, thumbnail and campaign types, the not-purchased item, and the screen's UI state have all been reshaped: some fields renamed, some dropped. The fake still builds its dummy not-purchased, recommended, free and ranking items and its initial state with the old names, so it no longer compiles. Update the fake so it builds against the current models and still gives previews a full screen of sample data in each section.

The fake view model builds four dummy collections and wraps them in a fixed `CatalogTopUiStateImpl` exposed as `uiState`. The lists are 20 not-purchased items, 40 recommended items, 20 free items, and a lambda that makes 20 ranking items for a given `RankingItem.Type`. Each item sets `primaryKey = PrimaryKey(contentsId, type)`, a `Thumbnail(url, canRead, isLoaded)`, and a `Campaign(coins, discount, volume)`. The not-purchased items also set `isAddedBuyLater` and `paymentApiName`. The state sets `isInitialized`, `isLoadingTipsVisible` and `isCatalogNotPurchasedReloadNetworkVisible` next to login, dialog and list fields.

The shared models have moved on. Other catalog fakes and samples are being changed to build `PrimaryKey(seriesId, productId)` and `Thumbnail(imageUrl, isRatingNG, isToon)`, and to pass the key as `key`. The campaign now takes `freeItemCount`, `discountRate` and `cashbackRate`. This fake was not updated, so every constructor call in it breaks. The item types here now expect `key`, the not-purchased item expects `isAddedToBuyLater` and `shopName`, and the UI state impl no longer has the three flags. I rename the arguments and drop the three flags from the state. I change nothing in the lists' sizes, labels, titles, `viewerUrl`, ranking `type`, or the other state fields.

For the key I put the loop index in both `seriesId` and `productId`, as the old code did with `contentsId` and `type`. Each list keeps a distinct key per item, which matters if the composables key on it. For the campaign I carry each old value into the field in the same position: `coins` to `freeItemCount`, `discount` to `discountRate`, `volume` to `cashbackRate`. So a not-purchased item keeps its 10 as a discount rate, a free item keeps 1 free item, and recommended and ranking items show 3 and 10 as cashback. I am not sure those are the exact meanings the old names carried. Still, keeping every number in place means each preview card keeps a campaign badge of the same kind and count. That is better than blanking them all with a default `Campaign()`.

The thumbnails are less tidy. The old `canRead` and `isLoaded` flags differed between lists: recommended items were readable and free items were loaded. Neither flag has a counterpart in the new thumbnail. I set `imageUrl` to the same empty string and use `isRatingNG = false, isToon = false` everywhere, which matches the other fakes. The cost is that these previews never show a rating-restricted or toon thumbnail. Another preview could cover those states, but inventing them here would go beyond a straight update.

I also fold each key, thumbnail and campaign constructor onto a single line. The old multi-line blocks were long, and the shorter form matches how the other catalog fakes now write the same calls. It is only formatting. Removing the state flags means previews no longer force "initialized" or the not-purchased reload-network view on. Whatever replaced those flags probably needs a look, to check that the preview does not fall into a loading or error layout by default. Beyond this file, other previews and fakes that use these models are changing alongside it, and any left over probably still use the old names.

There is no logic here worth unit-testing in depth. The real check is that the module compiles and the catalog top preview renders all four sections with the expected item counts. If a small test is added, it could pin that the keys within each dummy list are unique, and that the not-purchased items alternate `isAddedToBuyLater` on even indices. It could also check that the ranking lambda stamps the requested type on every item.